The video-play activity doesn't build anymore. Its imports still point at the old `config.AppConfig` and a `support.ColorHelper` helper. The other activities have moved to the `app.config` package and to the standard AndroidX color lookup. The exercise launch also still calls a resource-loader method that no longer matches the loader's API. The activity should compile again and behave as before, in step with the rest of the app.

Right now `AbookVedioPlayActivity` imports `config.AppConfig` and `support.ColorHelper`. It uses `ColorHelper.getColor(this, R.color.BgWhite)` to paint the loading layout. Sibling classes like `orderListActivity`, `vedioPlayActivity` and `StuListAdapter` are being moved from their own `compat.ColorHelper` to `androidx.core.content.ContextCompat`, and from `config.AppConfig` to `app.config.AppConfig`. This file is the straggler. It also relies on a different `ColorHelper` package, which probably no longer exists. I'll switch the import to `app.config.AppConfig` and replace the helper call with `ContextCompat.getColor`. That takes the same context and resource-id arguments and returns a resolved color int, so the background should come out the same. I'm using the AndroidX call rather than reintroducing a wrapper, because that's what the rest of the codebase is settling on.

Separately, the exercise branch calls `resourceLoader.checkNetwork(exerciseHandler)`. The loader now exposes `showWithHandler`, so I'll call that. The comment above it says the exercise screen opens only after `exerciseHandler` receives 2002 or 2003. I still need to check that `showWithHandler` really posts those codes to the handler, or this flow quietly breaks. I should also look for any other call sites of `checkNetwork` or the old imports elsewhere. A test should confirm the loading layout gets the BgWhite color, and that tapping the exercise entry still reaches `exerciseHandler` and opens the exercise screen.